The state dispatcher in the canvas routes many state numbers to handler methods whose names say nothing true about what they do. State 61 goes to a "sound event" handler that actually runs a goods-mode screen, state 20 goes to a "task event" handler that draws the bag, and state 6 goes to an "inventory" handler that is really the menu list. Anyone tracing a state has to open each method to learn what it is. Each handler should be named for the screen it runs, and the dispatcher should read as a clear map from state to screen, with no change in behaviour.

The dispatcher in GameState3 is a switch on currentState that passes messageId to a static handler, and logs "State [n] is undefined" in the default case. Most of the cases I care about point into GameState, GameScreenController and GameMenus. The comments above the GameState and GameScreenController handlers already say what each state is. State 46 is another owner's goods (1601/1602). State 28 is a pair of bag cells picked and sent with 505. State 36 is an NPC choice list sent with 603. State 20 is the bag grid. State 26 is the attributes of activeUnit. In GameState, the item-picker comment itself calls state 6 "the menu list" and state 7 "the system popup". The method names disagree with all of this: enterState, runStep, onEnterState, handleTaskEvent, dispatchScreen, handleInventory, handleSkillList.

The cause is plain naming drift. Generic verbs like handleEvent, onLifecycle and dispatchPhase carry no meaning. Others, like handleSoundEvent, handleShopEvent and handleEquipment, suggest a feature the method does not touch, which is worse because it misleads. Nothing is broken at run time, but reading the switch gives a false picture of the game's screens, and anyone searching for "inventory" lands on the wrong method.

I'll rename each handler after its screen and keep the signatures as they are, static, taking an int, throwing Exception. In GameState that gives runOwnerGoods, runRankingPages, runNpcChoice, runOwnStall, runEntryList, runServerDialog, runSessionPrompt, runPairPicker, runItemPicker, runGoodsMode and runSideLists. In GameScreenController it gives runBag, runSkillList, runAttributes, runInspect, runInfoPanel, runRecordList, runTierList, runTierDetail, runRankRows and runMessageRows. In GameMenus it gives handleMenuList, handleSystemMenu, handleSettings, handleTicketForm and handleFeedback, keeping the handle prefix that file already uses. I considered names built from the state number, such as state46, but that only moves the lookup into the comments. I also considered replacing the switch with a table of handlers, but on this platform a switch of static calls is the simplest form. It also keeps the change a pure rename. Cases such as onStateChange2, updateState, handleGameState and handleMainMenu stay as they are for now, and the other calls in the switch stay untouched.

The main risks are callers and clashes. Any other place that calls an old name directly has to move too, so I'll search the project for each old identifier rather than trust the switch to be the only caller. Before I rename, I also have to check that no new name already exists as a method in its class, since these classes hold many statics. A few old names, such as enterState or handleEvent, are generic enough that an unrelated method might share them in another class. I need to rename only the ones tied to these states. Comments elsewhere that mention the old names need the same update.

The rename covers the three handler classes and the one switch, and possibly other call sites that a search turns up. Behaviour has to stay byte-for-byte the same: the same state number reaches the same body with the same messageId, including msg 0 as the enter phase each handler checks first.

A test should pin the mapping down. It would drive the dispatcher through each renamed state number and check that the expected handler's entry effect happens, for example the cursor and scroll reset on entry to 46 or the cleared picks on entry to 28. It should also check that an unknown state still reaches the default log line. At the least, the build must compile with no leftover reference to an old name.